The edge-lighting screen and its preview view rely on confusing, misspelled names. The shape setter and getter are called setmT and getmT, the speed setter is setSpeedGradienr, and the second "drag ended" callback is onStopTrackingTouch2. Callers cannot tell what these do. They should be renamed to clear, correctly spelled names that describe their purpose, with no change in behavior.

Today the seek bar view calls onStopTrackingTouch and then onStopTrackingTouch2 when the finger lifts. The activity overrides the second one to save the edge settings as JSON. The "2" hides the fact that this hook runs after the drag is finished. I'll call it afterStopTrackingTouch, which matches its doc comment. In the border view, setmT replaces the shape and resets the stroke width to startSize, and getmT returns the shape, or a fresh default without storing it when none is set. These become setShape and getShape. The misspelled setSpeedGradienr becomes setGradientSpeed, and its parameter gets a clearer name.

This is a pure rename, so the interface default, the call site in SeekBarView, the overrides and calls in the activity, and the comment that mentions setmT all have to change together. Other callers of these names probably exist elsewhere in the project and need a search. Any Kotlin listener overriding the old callback would otherwise fail to compile, because it declares the override modifier, even though the method has a default body. A test should confirm that releasing a slider still persists the settings and that the preview still updates.